The comment list bottom sheet builds its layout params with a bare -1 for the width. That leaves readers guessing what the number means. The width should say plainly that it matches the parent. The sheet's size and behaviour must not change, and it should stay in line with the other dialog code being tidied the same way.

In CommentListDialogFragment's onCreateView, the inflated list_dialog view gets new ViewGroup.LayoutParams(-1, …). The height is two thirds of ScreenUtils.getScreenHeight, with the multiply done before the integer divide. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Nothing is broken at runtime. The need is readability, and it is the same kind of cleanup as swapping ColorDrawable(0) for Color.TRANSPARENT in LvInCommentDialog.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT. It resolves to the same value, so the width behaves exactly as before. I leave the height expression, the nearby comment about 2400 px giving 1600, and the window animation call alone. No import is needed, because ViewGroup is already in use in the file. A test only needs to confirm that the root view's width is MATCH_PARENT and its height is still screen height times two divided by three.